The gallery screen's two tabs are referred to only by position. The fields holding the photos and albums panes, and the click listeners that switch between them, use names like "tab one" and "tab two". Anyone reading the gallery activity, its listeners or its tests has to work out which pane is photos and which is albums, and the comments repeat the same vague wording. Name everything after what it shows (photos and albums) so the code reads plainly. Tab behaviour must stay exactly as it is now.

Right now the gallery activity looks up R.id.layoutPhotos into tabOneLayout and R.id.layoutAlbums into tabTwoLayout. It wires photoTab to SwitchToTabOneListener and albumTab to SwitchToTabTwoListener. The view IDs and the tab TextViews already say photo and album, so only the fields and listener classes in between use positional names. That gap is the whole problem: a reader has to trace findViewById to learn that "tab one" means photos.

I'll rename the public fields to photosLayout and albumsLayout. The listeners become ShowPhotosTabListener and ShowAlbumsTabListener, each moved to a file matching its new class name. Renaming to match the layout IDs is more direct than adding comments that explain the numbering. The listener comments need updating too. The albums listener says it "mirrors the tab one listener", and the photos listener says "only switching to tab one hides the empty view". Both should name the photos tab instead.

This is a pure rename, so behaviour must not move. The photos listener still hides gridSubLayout and the albums listener still leaves it alone, as now. Alpha values stay at 1f and 0.5f, and albumTab still starts dimmed. The fields are public and read from outside the activity. GalleryTest asserts their visibility after clicking tv_album, so that test has to switch to albumsLayout and photosLayout. Other code that reads these fields probably needs a search as well. The updated test should still pin down the album click: albumsLayout VISIBLE and photosLayout GONE.